MessageDialogFragment currently extends a base class that is imported under an unreadable package and class name, so nobody can tell what it actually inherits from. It should extend the standard AndroidX DialogFragment, making its behaviour clear and keeping it consistent with the rest of the app's fragments.

Right now MessageDialogFragment subclasses a type imported from a package whose segments, and the class name itself, are unclear strings. Nothing in those names tells a reader what lifecycle, dialog handling or fragment manager integration the class gets. Judging from the class name and its dialog-style role, the intent is plainly androidx.fragment.app.DialogFragment. So I'm switching both the import and the supertype to that, rather than keeping the opaque reference or adding a type alias, which would just hide the same confusion.

The doc comment says a property is read only in onViewCreated. That hook still exists on DialogFragment, so that contract should hold, though I still need to check that any overrides in the body match the AndroidX signatures. Callers that show this fragment probably go through a FragmentManager, and I need to confirm they use the AndroidX one and that the androidx.fragment dependency is declared. A quick instrumentation test that shows the dialog and checks its message text would pin this down.